In the 总分类账 (general ledger) screen, after pulling up to load the next page of accounts, a new search or a confirmed 筛选 filter does not restart from the first page. The results should replace the list from the beginning, so that a search shows only the matching accounts, such as 库存现金 for "库存".

In GeneralLedgerFragment, the search box's IME_ACTION_SEARCH handler and the filter popup's cp_btn_sure handler both call viewModel.getClientData() directly. The view model tracks a thisPage counter, and the pull-up load probably advances it. After a second page has loaded, a search therefore requests page two with the new criteria. The list is probably also appended to rather than replaced, so earlier accounts like 管理费用10 stay visible.

The view model gets a small method, setThisPage(), that sets thisPage to 1 without fetching. The fragment calls it just before getClientData() in both places. I keep the reset out of getClientData() itself, because the load-more path calls it too and must keep advancing. How getClientData() replaces the list when thisPage is 1 still needs a check. The test should load the second page, search "库存", and expect 库存现金 shown while 管理费用10 is not.